The "menu/{slug}" page shows a place's public menu only in the app's stock Material look. It draws its own spinner, error, "unavailable" and "empty" messages, and a plain list of hero, section titles and item cards. The place's own colours (the menu's css variables) are ignored, and the page looks different from how the menu renders elsewhere. The page should show the menu in the place's palette, falling back to the app theme when there is none. It should use the same menu body as the rest of the app, including the loading, error, unavailable and empty states.

Today showMenuPage collects the view model's state, reads `state.menu` and builds a Scaffold whose title is the English or native shop name. The body is a hand-written `when`: a CircularProgressIndicator while loading, the error text in the theme's error colour, the `menu_unavailable` or `menu_empty` string, or the single-argument showMenu. That showMenu is a LazyColumn with a "menu-hero" item, a "sec-" keyed title per section, and MenuItemCard rows, all styled from MaterialTheme. The overload that takes a CardPalette, PhotoConfig and MenuItemType only wraps that same list in a Surface tinted with `palette.base` and `palette.text`. So the palette is mostly cosmetic, and the layout type and surfaces are never read.

The cause is that the page duplicates logic that MenuContentLambda branch 0 and MenuContentBuilder already implement. The duplicate never picked up the per-place theming or the layout switch. I could keep patching the local `when` and list to read palette colours. But that would be a third copy of the menu rendering drifting from the other two. It is cleaner to hand the Scaffold's content to MenuContentLambda with the palette, surfaces, a list layout and the State object itself, and to make the four-argument showMenu drive a LazyColumn whose content is MenuContentBuilder. That lets me drop the single-argument showMenu and the palette overload that merely wrapped it, along with the now-unused imports for the spinner, `items`, `stringResource`, TextAlign and R.

For the palette, I build a fallback CardPalette from the current colour scheme: background, surface, onSurface, onSurfaceVariant, primary, secondary and outlineVariant, each as its raw value, plus 16f. I then pass `menu?.cssVars` through LoyaltyUtils.parseThemeColors. While loading or on error, the menu is null, so the page simply uses the theme. A menu without css variables should also land on the fallback, though I'll check what parseThemeColors does with partial or malformed input. The surfaces are the palette's surface for all three slots.

MenuContentBuilder needs a MenuRenderContext. I build it from the menu's currency, the palette and surfaces, and the Arabic flag from LocalLanguagePrefs, using "ar" or "en" as the language. It also gets the two MenuTransformLambda cases. The selected-item state is a remembered nullable String, passed through the unclear `m0.U_2` type. MenuItemType currently has no entries, so it needs a LIST value at ordinal 0. MenuContentBuilder treats any ordinal outside its grid set as the list of rows, so LIST gives the list layout.

MenuContentBuilder itself needs fixing too. Its per-section item currently casts `$navigator` to CardPalette and `$handler` to MenuColors, which would fail once the page actually feeds it. It should pass the handler palette through and build a MenuColors from its text, line and muted colours. Other call sites of the removed overloads probably need a look as well.

Tests should pin down several things. The loading, error, unavailable and empty states still appear through the shared body. A menu with css variables renders its sections in those colours, and one without uses the theme colours. Section items keep their "sec-" keys. Under Arabic preferences the context language is "ar". The top bar title keeps preferring the English shop name.